The TV-provider button on the sign-in, sign-up and profile settings screens still goes to the generic "tveLogin" action. It does not show which TV providers the Verimatrix service offers. Users should get a list of those providers to pick from. Choosing one should open that provider's Verimatrix sign-in page, so people can sign in through their own TV provider.

Today LoginFragment and SignUpFragment handle the TV-provider button by calling launchButtonSelectedAction with "tveLogin". UserProfileSettingsFragment calls open("tveLogin"). Nothing asks Verimatrix for its provider list, so there is nothing to choose from. I want one presenter entry point that all three buttons call. It shows the loader and builds the chooser URL from the verimatrix_chooser string, CommonUtils.getVerimatrixBaseUrl and the verimatrix_partner_id string. It then fetches the list through verimatrixCall, signed with the short-code HMAC signature. On the response it stops the loader, puts the response into the current binder's LaunchData, and shows the picker fragment through showAccountScreen. I prefer this to adding a new "tveLogin" page in CMS, because the list is dynamic and only Verimatrix knows it.

Edge cases: I return early if currentActivity is null. Inside the callback I check the activity, the binder and the response again, because the activity can go away while the request is running. If the response is null the loader still stops, but nothing opens. The picker fragment and its item handling live elsewhere. A Robolectric test should open the profile, tap tveButtonContainer and wait for two providers. It then taps the second one and checks that an ACTION_VIEW intent opens the init URL with partnerId=talrebex and idp=northstar, and that the page served there contains "Sign in with Northstar TV".